The transactions test checks the show/hide images entry (the second toolbar menu item) by its title, but then fires the action by looking the item up by id. That may not trigger the same item, so the test could pass or fail for the wrong reason. It should activate exactly the entry it just checked.

Right now the test takes `toolbar.getMenu().getItem(1)`, checks that its title matches `isShowImages()`, and then calls `performIdentifierAction(toggle.getItemId(), 0)`. That call looks the item up again by id. If the menu entries have no distinct ids, which is probably the case for items the screen builds itself, the lookup can land on a different item than the one at index 1. The action would then not be the images toggle. Other menu tests will likely need to click entries by position in the same way, for example the settings navigation menu, so id-based dispatch is the wrong tool here.

I'll cast the menu to `MenuBuilder` and call `performItemAction(toggle, 0)`. This dispatches on the exact `MenuItem` object the test asserted on, with no second lookup. The cast assumes the toolbar's menu really is a `MenuBuilder`, as it usually is with appcompat. The test's assertions stay as they are: `isShowImages()` flips, and `TransactionsActivity` is restarted.